Across the app, read-only Compose state holders are typed with an opaque alias, `g1.u2_2`, instead of the runtime's own state interface. This makes the reader, captcha, bookstore, travel and customer-service code hard to follow and hard to check. Every such holder should be declared as `androidx.compose.runtime.State`, with behaviour left exactly as it is.

In `ReaderStateUpdater`, three branches of the switch copy `this.state` into a local typed `u2_2`. Case 3 calls `getValue()` on it and casts the result to `nf.a_2`. Case 8 reads the stored query to build the semantics description. The alias carries no meaning, and callers elsewhere already treat these holders as plain observable state. So I replace the `g1.u2_2` import with `androidx.compose.runtime.State` and retype the locals. `g1.z0` stays for the mutable holders, because those sites do more than read. The field behind `this.state` probably needs the same retyping, and I still have to check that.

The same rename has to happen everywhere the alias appears. That covers fields, locals and casts, including assignments of `(g1.z0)` values into a read-only local, which relies on z0 being a subtype of State. That relationship needs a check. In the Kotlin dispatch lambda the type needs an explicit argument, `State<Any?>`. Raw `State` in Java keeps the existing casts at each `getValue()` call. Nothing at runtime should change, so the existing UI tests passing and a clean build are the real checks.